The optional-value FFI converters in com.alibaba.dalrinia.core mark nullability with an annotation imported from `unnamed.NonNull3`, an unclear, unrecognised type. Tooling and readers get no real non-null information from it. The converter for optional `ChatModelCostTier` is one of them, and so are its siblings for records, UInt lists and skill notices. Every non-null marker in these converters should use the platform's standard `android.annotation.NonNull`. That covers the `INSTANCE` fields, the `RustBuffer.ByValue` parameters and returns, and the `ByteBuffer` parameters. This makes the contracts mean something to lint and IDE checks. Runtime behaviour must not change.

Right now `OptionalChatModelCostTierConverter` imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field. It is also on the `byValue` parameters of `liftTyped` and `liftFromRustBufferTyped`, on the return of `lowerTyped` and `lowerToRustBufferTyped`, and on the `ByteBuffer` parameters of `read` and `write`. Nullable positions use `unnamed.Nullable2`. The name `NonNull3` is unclear, and it is probably not something lint or Kotlin interop recognises. So the non-null contract is decorative. Swapping in `android.annotation.NonNull` gives these signatures a known meaning without touching any logic.

I'm keeping the change narrow. Only the non-null marker moves, and `Nullable2` stays on the nullable returns and value parameters for now. Replacing both at once is tempting, but it widens the change, and I'd rather confirm that a standard nullable annotation is available in the build first. The method bodies stay as they are, as does the read logic where a zero flag yields null and any nonzero flag counts as present. The same edit applies to the sibling converters in this package: `OptionalRecordConverter`, `OptionalUIntListConverter`, `OptionalRecordConverter2` (which puts the annotation inline on `INSTANCE`) and `FfiConverterOptionalSkillNotice`. I also need to grep for any remaining `NonNull3` references so that nothing keeps importing the old type.

Annotations here carry no runtime effect, so the risk lies in compilation. `android.annotation.NonNull` has to resolve on this module's classpath. If it is hidden in the SDK stubs the build would fail, and that needs checking. A test doesn't need new behaviour. It should still pin down that these converters round-trip as before. Writing null produces a single zero byte, and reading back gives null. A present value reads back intact. A nonzero flag other than 1 is still treated as present.